The getView method in OptionItemArrayAdapter is hard to read and maintain. Local names like pos, pos2, pos3, pos4, edText2, edText3, edText4, adap and arg0 say nothing about what they hold. It also carries redundant findViewById casts and throwaway temporaries. Anyone touching the spinner or edit-field handling has to decode which numbered variable belongs to which item type. I'd like this method tidied so each branch reads clearly on its own, with no change in behaviour. The same rows should inflate, the same listeners should fire, and the same model fields should update.

Right now getView inflates a layout picked by the item's model type, fills the text and hint views, and then branches again on the model type. In the spinner branch it binds an ArrayAdapter of the item's values and writes the selection back on select, or -1 when nothing is selected. The numeric, multiline and line-edit branches each set the text and tag, call storeOnChange, and install focus listeners. On focus loss those listeners push the EditText's text into the tagged model. The line-edit branch also records focusedPosition when the field gains focus, using a copied local called currentPosition.

Nothing is broken functionally. The problem is readability. Each case declares a numbered pair (pos2/edText2 and so on) only so the names don't collide across the switch, because Java case labels share one scope. I'll give each branch names tied to its item type: spinnerItem/spinner/spinnerAdapter, numericItem/numericEdit, multilineItem/multilineEdit, lineItem/lineEdit. That keeps them distinct without numbers. I'll also rename arg0 in onNothingSelected to parent to match the sibling callback.

The casts on inflater.inflate and on every findViewById call are redundant. inflate already returns View. findViewById is generic in newer Android SDKs, so the assignment target type is enough. I should confirm that the compileSdk this project builds against has the generic findViewById signature. If it doesn't, dropping the casts won't compile, and they'd have to stay. Inside the focus listeners, the EditText tmp temporary only exists to call getText once, so I'll cast v inline instead.

currentPosition is a copy of position, made so the anonymous listener can capture it. But position is already declared final in the method signature, so the listener can capture it directly, and I'll drop the copy. One subtlety: inside onItemSelected there is a parameter also called position, which shadows the outer one. That branch uses only the callback's position, which is the intended behaviour, and the line-edit focus listener has no such shadowing. The line-edit listener therefore still reads getView's position, as it did through currentPosition.

The onEditorAction bodies stay as they are. I'm leaving the existing switch structure, resource lookups and the storeOnChange contract alone. Merging the three nearly identical edit branches into a helper is tempting, but they differ: only line edit tracks focusedPosition, and multiline has no editor-action listener. That merge is a larger behavioural refactor than this task calls for. Nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. For each model type, getView should inflate the expected layout. A spinner selection should update the item's selected index, and onNothingSelected should set it to -1. Losing focus on any edit field should store its text in the tagged model. Focusing a line edit should set focusedPosition to that row's position, which confirms that dropping currentPosition kept the right value.